View lookups across the activities still cast every findViewById result by hand, for example to TextView or Button. Since findViewById became generic, these casts do nothing, and the IDE and lint mark each one as a redundant cast. In MainActivity the lookups on the sweet-alert dialogs and in the post-option and live menus carry these casts, and the same pattern appears in UserFeedActivity, ProfileActivity, CoreActivity and probably other screens. I want the casts gone so the code reads cleanly, the warnings go away, and real problems stop getting lost among them. Behaviour must not change.

In MainActivity, several dialogs follow the same steps. The code builds a sweet-alert dialog, calls show(), then looks up R.id.content_text and casts the result to TextView so it can clear the padding and set the text size to 14. The lookup comes after show() because the dialog builds its layout the first time it is shown. initPostOptionMenu and initLiveMenu do the same kind of thing on an inflated View, casting each btnEdit, btnDelete, btnTag, btncancel, btnBroadcaster and btnAudience lookup to Button. All of these casts are redundant because findViewById infers its return type from the variable it is assigned to.

The fix is simply to delete each cast and keep the declared type on the variable. That way inference still gives TextView or Button. Another option would be to switch to view binding or a small helper for the sweet-alert padding code. The repeated padding and size block asks for a helper, but that refactor is a separate change. Here I only want the mechanical cleanup, so the diff stays easy to review and cannot change any behaviour.

On the edge cases, removing a cast does not remove the runtime check, because the compiler still inserts a checked cast at the point of assignment. If a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException as before, possibly reported at a slightly different frame. The order of the lookups does not change either: content_text is still looked up after show(). The sweet-alert dialog's findViewById needs to be generic for inference to work. If it still returns a plain View, the cast has to stay, so I need to check that before I remove it.

This needs the same treatment in UserFeedActivity, ProfileActivity, CoreActivity and the other activities so the codebase is consistent. No new test is needed. A clean compile and a lint run showing no redundant-cast warnings confirm the change, and a quick manual check that the alert text still shows with no padding at size 14 covers the dialogs.